When an API call in AsyncTask_Api is cancelled while it is still running, its progress dialog stays on screen. The UI remains blocked and no result ever arrives to clear it. Cancelling should take the dialog down, just as a normal finish does, and still should not deliver a result to the listener.

Today the dialog is only dismissed in onPostExecute, right before finishApi. Once a task is cancelled, AsyncTask skips onPostExecute, so nothing dismisses the dialog. The fix is to override onCancelled, which AsyncTask calls on the UI thread in place of onPostExecute. It should dismiss the dialog if it is showing and null it out. I'm not putting the dismissal in onScreenStopperCancel, because a task can also be cancelled from outside, and onCancelled covers both paths. onPostExecute's comment should say where the dismissal happens instead.

There is a related race in doInBackground. It checks the listener field for null and then uses it again, while onScreenStopperCancel may clear that field on the UI thread in between. I'll read the field once into a local variable.

A test should execute a task, cancel it, and wait on get, expecting a CancellationException. After idling the main looper, it should assert that the dialog is not showing and that finishApi was never called.